When someone creates a defect and picks a different person in the "finder" field (fun_per), the saved defect still records the logged-in user as the finder. Whatever the form shows is ignored on save. The finder that is picked should be the one stored with the defect, and the current user should be used only when nobody has been picked. Separately, if the photo upload fails or throws, the progress dialog stays on screen. It should close so the user can try again.

In DefectCreateActivity the save request always sets `request.funPer = Utils.getUserId()`. The value chosen through the fun_per picker is held on the bean as `FUN_PER`, but it never reaches the request. So the picker looks like it works and then has no effect on what the server stores. The cause is that one hardcoded assignment.

The smallest fix is to prefer `bean.FUN_PER` when it is non-empty and fall back to `Utils.getUserId()` otherwise, using `TextUtils.isEmpty`. That keeps the old behaviour for users who never touch the picker. I could instead seed `bean.FUN_PER` with the current user when the form opens and always send the bean value. But that depends on every path that loads or opens a form setting the field, and an opened existing defect might carry its own value. The fallback at save time is more local and covers the empty case directly. I still need to check that the picker result really writes the user id, not the display name, into `FUN_PER`. The test assumes "userids" is what gets stored.

While I'm in the save flow, the photo-upload callback shows a toast on a non-"success" result and only prints the stack trace on an exception. Neither path dismisses `progressDialog`, so the screen stays blocked. I'll add a dismiss in both branches. The success path goes through `saveSuccess()`, which probably handles the dialog already; that is worth a quick look.

The test should go through the real UI. It opens the module, taps add, waits for the department to fill in, answers the fun_per picker with user id "lisi", and fills every required reference field so validation passes. Then it submits, waits until the defect table has a second row, and checks that the new row's `FUN_PER` is "lisi". A small `answer(form, field, intent)` helper and a `ref(value, name)` builder keep the many picker answers readable.